In TSystemLoad, if mCheckFile.InitUpdateModule throws while the lock is held, the lock is never released. Every later caller that needs that lock then blocks indefinitely. The lock must be released on every exit path, including exceptions, while leaving the return-code handling unchanged.

Right now the method calls lock.lock(), assigns mContext, declares and assigns ret from mCheckFile.InitUpdateModule, and then calls lock.unlock() as a plain statement. The existing comment already admits that an exception from InitUpdateModule leaves the lock held. Nothing unwinds it after that, so the next thread that calls lock.lock() stalls for good. The standard fix is try/finally. The unlock() goes in the finally block, and lock() stays just before the try, so a failure inside lock() never leads to an unlock the thread doesn't own.

Because ret is read after the critical section by the check that accepts 0 or 280, it has to be declared before the try. Java's definite-assignment rules are satisfied because an exception skips the later use. I'll keep the lock scope exactly as it is: only mContext and the init call go under it. I'll also rewrite the comment to describe the new guarantee. A test should make InitUpdateModule throw, then confirm that a second call can still take the lock and that the exception still reaches the caller.